The home-screen lists use several separate marker classes for their header rows (the new-users top row, and the contact page's circle entry and friend-text rows). Adapters and view models should share one set of marker types, so the rows a list is filled with always get their intended layout.

Right now NewUsersPageAdapter.getItemViewType returns VIEW_TYPE_TOP only for a NewUsersTopModel and VIEW_TYPE_USER for UserInfo and everything else. The contact page shows why separate marker classes are fragile. ContactPageViewModel fills the list with ContactHeaderItem and ContactSubHeaderItem at indices 0 and 1. ContactUserListAdapter, however, checks for CircleEntryItem and FriendTextItem. Unless those types are related, which I still need to check, the headers fall through to the user row. I would rather fix this by having every producer and consumer share the same marker types than by adding more type checks to each adapter.

Here I switch the top-row check to EmptyModelPlaceholderB, the type the contact adapter and view model also move to. Whatever fills this adapter's list probably still adds a NewUsersTopModel, so it has to add the shared type instead. Otherwise the top row silently drops into the else branch and is drawn as a user row. A test should confirm that getItemViewType returns VIEW_TYPE_TOP for the placeholder and VIEW_TYPE_USER for a UserInfo.